In the image slider's share handling, the temporary file written before sharing is held in a variable called balFile. The name is unclear and says nothing about what the file is for, which makes the sharing code harder to read and maintain. The name should describe that role. Sharing behaviour must not change.

The share path deletes any leftover files in the folder and then creates "Newsharetemp.jpg" there. It compresses the bitmap into that file as a JPEG at quality 100, flushes and closes the stream, and asks MediaScannerConnection to scan it with a ShareScanCompletedListener. Finally it calls shareImage on the same file, still inside the try, so a write failure means no chooser opens. The variable holding that file is named balFile. The name is unclear and hides that this is the temporary share file. I want to rename it to shareFile at every use: the FileOutputStream, the scanFile path array and the shareImage call.

This is a rename only. The file name, compression settings, listener and call order all stay the same. It is worth checking that nothing else in scope is already called shareFile. No test needs new assertions, though an existing share test, if there is one, should still pass unchanged.